The service enrollment code hardcodes the protocol string "amneziawg31" in two places: once when validating the server-issued profile, once when building the local profile. The protocol identifier should come from the single shared definition in the model package, so the check and the built profile cannot drift from it.

In ServiceEnrollmentManager, the readiness check compares serviceProfile.protocol against the literal "amneziawg31". That check also covers enrollment status, device and server public keys, and endpoint. The profile construction then writes the same literal into protocol. If the canonical AWG 3.1 protocol name changes, or the model layer spells it differently, these copies can quietly disagree. The validation would reject good profiles, or the built profile would carry a name the validator doesn't expect.

I'll import Awg31Preset from app.welberia.client.model and use Awg31Preset.PROTOCOL in both spots. That constant probably already exists there. I still need to confirm it equals "amneziawg31", or this becomes a behavior change. coreVersion = "3.1" stays as it is for now. Any test should assert that a ready enrollment with the preset's protocol builds a profile whose protocol matches Awg31Preset.PROTOCOL, and that a mismatching protocol is still rejected.